In RatingCard's bindViews, every view lookup is wrapped in an explicit cast such as (Button) or (TextView). These casts are redundant, and the IDE and lint flag them on every line. That is noise in the method that wires up the card's layouts, buttons and texts. Please clean this up so the method reads plainly, with no change to which views are bound.

Right now bindViews assigns eleven fields: actionsLayout, remindMeLayout, thanksLayout, closeIcon, the four buttons, actionContent, thanksText and thanksContent. Each comes from findViewById with a ViewIds constant and an explicit downcast. With the generic signature of findViewById, which returns T extends View, the compiler infers the target type from the field being assigned. So the casts add nothing and only trigger redundant-cast warnings. I'm dropping the casts and leaving each id-to-field pairing exactly as it is. I'm not touching the ViewIds constants or the field types.

One thing to confirm is that the project compiles against an SDK where findViewById is generic, probably API 26 or later. Since RatingCard extends ConstraintLayout, the call goes through View.findViewById, which is generic at that level. The change doesn't affect runtime type safety. A wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. No other code needs to change. A test of the bound card only needs to show that each field is non-null and of the expected type after bindViews runs, which an existing inflation test probably already covers.